The string parameter that picks which sample to play in `play` and `playSound` is called `the`. That name says nothing about what the value is, and it reads badly in the many checks and reassignments inside `playSound`. The other parameters of the same method follow an "a" prefix convention (`aLeftVolume`, `aRightVolume`, `aSpeed`). Please give the sound-name parameter a clear name in that same style in both methods, so the long branching method is easier to read and maintain. Which sample plays, at what volume, priority and speed, must not change.

Right now `play(String the)` forwards to `playSound(the, 1, 1, 1.0F)`, and `playSound` uses `the` throughout. It compares it against names like "hit", "jump", "pickup", "step", "icedrop", "ice_crackle" and "menu_button". It appends random suffixes to it (`the += lastIndex`, `the += index`), overwrites it outright when "start_game_button" becomes "menu_button", and finally uses it as the key for `sounds.get(the)`. Since the same variable is both the incoming request and the lookup key it turns into, a vague name makes the method harder to follow than it needs to be.

The cause is simply naming. The neighbouring parameters use the "a" prefix, so I am renaming `the` to `aName` in both `play` and `playSound`. That matches the existing convention and says what the value holds. A longer name like `aSoundName` was an option, but `aName` is short enough to keep the many compound conditions readable, such as the three-way check for "hum_smash", "hum_approach" and "hum_depart". In a class about sounds it is still unambiguous.

This has to be a pure rename with no behaviour change. Every occurrence needs to move over: the comparisons, the `+=` suffix appends, the plain reassignment to "menu_button", and each of the `sounds.get(...)` calls. Those calls sit in the jump, pickup, step and ice_crackle early-return branches, plus the final lookup inside the try block. The compiler helps here. Once the parameter is renamed, any leftover `the` fails to compile, so a missed spot cannot slip through silently. I also need to check that `aName` does not collide with anything else in scope. The locals in this method are `soundId`, `aVolume`, `aPlayLoop`, `aPriority`, `lastIndex`, `index` and `injured`, so there is no shadowing. Whether a field named `aName` exists elsewhere in the class still needs a quick look, though the parameter would shadow it harmlessly anyway.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming a parameter has no effect on call sites. The comments that talk about behaviour, such as the no-repeat draw and the menu_button sharing, do not mention the parameter by name, so they stay as they are.

I am deliberately keeping the logic untouched: the branch order, the volume multipliers, the priorities and the try/catch that only logs. That keeps this change easy to review. I do notice that every name check uses `==` on strings, which depends on reference identity, not content. That deserves a separate look rather than being folded quietly into a rename.

For tests, with `SoundPool` probably mocked, the useful assertions are the key passed to the sample lookup and the arguments passed to `play`. "start_game_button" should resolve to the "menu_button" sample with the base speed. "menu_button" itself should get its speed multiplied by 1.49828F. "jump", "pickup" and "step" should always gain a numeric suffix that differs from the previous call's. Muted playback should do nothing. These tests should pass identically before and after the rename, which is the point.